The onboarding screen and the contact-related screens are hard to read and maintain because their code refers to library types through short, unclear names such as e.b.y.a_2, e.b.c0.d_2, h_2.e and b.h.e.a_2. Nobody can tell at a glance which RxJava class, scheduler, Kotlin collection helper or AndroidX helper is meant, so reviewing threading or disposal is guesswork. These references should use the real, readable library names, with behaviour unchanged: onboarding still finishes on its timer, and contacts and roles still load on the same threads.

In OnboardingActivity, onCreate fills the two SwapTextView widgets with lists of strings and colours built through h_2.e, reads colours through b.h.e.a_2.d, and schedules automatic completion with l.interval(13300, 0, TimeUnit.MILLISECONDS), chained through subscribeOn(e.b.e0.a_2.a()) and observeOn(e.b.x.b.a_2.a()) into an anonymous d_2. The resulting disposable goes into a field typed e.b.y.a_2, and completeOnboarding calls d() on it. The logic works, but none of these names says what it is. A reader has to guess that a_2 is a composite of disposables, or which scheduler a() picks.

The need is readability. The fix is to point every reference at the type it actually is. The field becomes io.reactivex.disposables.CompositeDisposable. The timer uses Observable.interval. Work is subscribed on Schedulers.computation() and observed on AndroidSchedulers.mainThread(), and the subscriber is a DisposableObserver. The list builders become CollectionsKt.listOf, and colour lookup goes through androidx.core.content.ContextCompat. I keep the method calls themselves, such as disposables.d(), disposables.c(...), ContextCompat.d(...) and the animation's s(). Renaming those belongs to separate work, and I don't want this change to alter call semantics.

Each mapping has to preserve the exact member that was chosen. That matters most for the schedulers. In this activity the timer uses the a() variant, which I map to computation. In the contact and role loaders the b() variant maps to Schedulers.io(). If I swapped one for the other, work would quietly move to a different thread pool. The observe side maps to AndroidSchedulers.mainThread() everywhere, so callbacks still land on the UI thread. The interval keeps its delay of 13300 ms and period of 0, so onboarding ends at the same moment. The three exit paths described in the class comment still converge on completeOnboarding.

For view lookups, I switch the setTexts and setTextColors calls to R.id.onboardingTitle and R.id.onboardingDescription. The typeface, startCycle and animation calls still go through ViewIds. Both should probably resolve to the same views through findCachedView. I still need to check what ViewIds holds, so that the cache key and the id are the same value and no second lookup or null cast creeps in.

The same renaming must happen wherever these types cross file boundaries. ExportMentionsActivity and InviteColleaguesActivity hold the same composite type and subscriber type. InviteColleaguesPresenterImpl takes the composite in its constructor and uses the mapper interface, now Function returning an ObservableSource. It also uses the single-observer type, now DisposableSingleObserver. The Permiso callbacks in both activities get their real names too: IOnPermissionResult, IOnRationaleProvided and ResultSet. Whatever constructs the presenter and passes in the disposable container must use the same CompositeDisposable type, or injection will not line up. I still need to find those call sites.

A test should pin down that behaviour is unchanged. Onboarding should finish on its own once the delay passes, and no earlier. Skipping should dispose the timer so completion is not triggered twice. The title should cycle through four strings and the description through three, each with the two colours black and white. On the contact screens, contacts should load only when READ_CONTACTS is already held or passes the result check, and results should be delivered on the main thread. These checks show that only the names changed and the threading and lifecycle did not.